On the more-products screen, error dialogs close inconsistently. A protocol error and a non-fatal 500 error each run their own retry action when the dialog is closed, while a lost connection takes the user back. I want every error dialog on this screen to close with the same back navigation, so the user is never sent into a repeat of a request that just failed. The screen also has to remember the tariff and amount of an OpenNewCard product chosen for a new card, so the new-card flow can use them.

In the fragment's error handling, a ProtocolError shows its message, or the generic error text when the message is null, and closes with RetryAction(this, 7). An Error500 opens the full server error screen when isShowErrorScreen is set. Otherwise it shows a dialog that closes with ErrorRetryAction(this, 8). ErrorIo is the only branch that already closes with PopBackStackAction(this, 5). The two retry actions re-enter the screen's loading path. Probably they just repeat a failure the user cannot fix from here, and the dialogs behave differently depending on which error happened.

I will make the ProtocolError and dialog-style Error500 branches close with PopBackStackAction(this, 5). I will wrap it in a lambda the same way the ErrorIo branch does, rather than invent another action class. Several things stay as they are: the message fallbacks, the isShowErrorScreen branch that opens the server error screen, and the else branch that falls through to super.showError. The comments need updating. The Error500 comment should no longer call its dialog retryable, and the ErrorIo comment should say that every dialog closes with the back action. The RetryAction and ErrorRetryAction imports become unused and should go. Whether those classes are still used elsewhere is something I still need to check.

Separately, the fragment needs to hold the tariff code and amount of an OpenNewCard product. DispatchFunction 12 should store them before it starts the new-card job. I am making them nullable String properties next to title, subtitle and design. Whatever reads them has to cope with null, and the dispatch code that writes them still needs a look. A test should pin down three things. Each error dialog's close pops the back stack. Error500 with the flag set still opens the server error screen. A null message still shows the matching fallback string.